The test suite and its stub server data name real fashion brands (Ciaopanic, Kastane, Whim Gazette) and their shops throughout. We want made-up brand and shop names instead, so fixtures don't carry actual companies' names. Every screen that shows brands should keep behaving the same: the coordinate and blog brand pagers, search, shop pickers, follow lists, coupons, product detail and home recommendations. Only the names should change, and the tests should still prove the same behaviour.

In this file the coordinate/blog brand pager tests read the brand row labels. They check that "CIAOPANIC", "Kastane", "Whim Gazette" and "+追加" are present. Tapping "Kastane" must leave only coordinate c2, in both the classic and the cookie-paged coordinate timelines. Tapping "Whim Gazette" must leave blog bl3. The ids come from the stub data and have nothing to do with the names, so they can stay as they are. Only the label strings the tests look up need to change.

I'll use a fixed one-to-one mapping and apply it everywhere: Ciaopanic becomes Brightwell, Kastane becomes Mossgrove, and Whim Gazette becomes Quiet Lane. I keep each name's casing. Some places show the upper-cased "CIAOPANIC", so those become "BRIGHTWELL". The lower-case coupon brand code "ciaopanic" becomes "brightwell". Shop names follow their brand: "Brightwell Shibuya", "Mossgrove Umeda", "Quiet Lane Ginza". The katakana reading on product detail changes to ブライトウェル. Brand ids such as b1/001 and b2/002 stay put, so the filtering tests keep the same meaning. The "+追加" entry has nothing to do with brands and is left alone.

Renaming by hand in each test is better than deriving names from the data. The assertions are meant to pin the concrete text the user sees. A few things outside the tests probably need a look too. The stub server payloads and the coupon asset must carry the new names and codes. The coupon row draws an img_<brand> picture, so the drawable probably needs renaming along with its brand code. After the rename, the tests should still show the same results as before: the right brand leads to the right filtered ids, and the negative checks still hold (for example, that "Mossgrove Umeda" is absent).